The activities list fragment does not fit the list screen base class or the library calls it relies on. Some of its imports point to a colour helper and a view model that do not resolve. Several calls use unclear member names where the standard RecyclerView and kotlinx.serialization calls belong. Its decoding override does not match the base class's generic return type. Because of this, the Activities tab cannot be built or opened. The fragment should compile against the current base class. It should open with its layout data, including when re-created from its arguments, and it should report its screen tracking.

Right now the fragment imports resolveColor from a colors package and ActivitiesListViewModel from viewmodel, and neither resolves. The colour helper lives on ColorResolver in app.lorroren. For the view model, I import ActivityViewModel under the old name with an alias rather than renaming every use, so the rest of the fragment stays as it is. The tracking getter passes pc.y_2.v as the second argument to TrackingData. That name is unclear and I can't tie it to anything, so I pass an empty map. That keeps the screen name and widget id in the Screen part and adds no extras. After the adapter is assigned it calls listAdapter.k(). The intent, given the lateinit comment, is to refresh the list, so this becomes notifyDataSetChanged(), still only after the assignment.

The base class declares decodeLayoutData as returning SerializableModel<*>. ActivitiesListLayoutData implements SerializableModel<ActivitiesListLayoutData>, so the override must give the type a type argument too, such as the star projection, or it won't compile. Inside it, decoder.b(...) is another unclear call. The real operation is Json.decodeFromString with the layout data's serializer.

The try/catch keeps logging a SerializationException and rethrowing it, so callers still see the original failure. I don't touch how the Json instance is obtained through e0_2.g, but it still needs a look. A test should cover two things. First, the Activities tab feature should build its list from the tab params. Second, a fragment created without data should decode its layout data from the JSON in its arguments and get back an equal ActivitiesListLayoutData.